The page details screen no longer builds. Its layout's generated binding now names the collapsing toolbar `collapsingToolbar`, and the included progress layout `progressIncludeLayout`. PageDetailsFragment still refers to the old names for both views, so the build breaks. The magazine details screen uses the same collapsing toolbar and needs the same fix. The aim is for both screens to compile again and to behave as before: the collapsing toolbar and progress toolbar wired to navigation, and the toolbar scrim listener working the same way.

Right now PageDetailsFragment.initViews reads the collapsing toolbar from PageDetailsBinding as `collapsingToolbarLayout` and passes it, with `toolbar` and the nav controller, to PostHelpers.setupCollapsingToolbar. It reads `progressLayout.toolbarProgress` and passes that to PostHelpers.setupToolbar. Later, when it attaches the ToolbarOffsetListener to `appBarLayout`, it reads the collapsing layout again to get getScrimVisibleHeightTrigger. It keeps the listener in `scrimListener` so onDestroyView can detach it. The generated binding fields follow the view IDs, and they are now `collapsingToolbar` and `progressIncludeLayout`. That means all three accesses point at fields that no longer exist.

The fix is to switch those accesses to the new field names and leave the logic alone. Renaming the IDs back would be the other option, but the new names are probably shared with other layouts. MagazineDetailsFragment has the same problem with AbstractMagazineDetailsBinding: both its initViews and its offset-listener setup read `collapsingToolbarLayout`, so both need to change to `collapsingToolbar`. I keep the local variable `collapsingToolbarLayout` and the null-check message string as they are. They are only labels, and changing them isn't needed to fix the build. In MagazineDetailsFragment the progress-layout access should be checked too, since only the collapsing toolbar reference is clearly broken there. It's probably worth searching the rest of the project for any other `collapsingToolbarLayout` or `progressLayout` binding accesses.

There are no behavioural edge cases here, because every call stays the same and only the source field changes. The check is that the project compiles. After that, a quick UI test is useful: open each details screen, make sure the up navigation works on both toolbars, and scroll to see that the scrim toggles the toolbar the same way it did before.